Every button built from a form definition looks the same today. Whatever the screen asks for, the view draws the filled, primary style. Forms need to show secondary actions, like "Cancel" or "Skip", as outlined buttons, and lighter links as plain text buttons, so that the main action stands out. The JSON-to-params mapping already works out which look a button wants and tries to pass it on, but the button params have no place to hold it. Buttons should honour primary, secondary and text looks. When no look is given, they should stay filled as they are now.

Right now ButtonFormView.GetView always builds a StyledFilledButton. It gives it a ButtonState holding the label, or an empty string, a full-width modifier, and a remembered click lambda that passes the form's onEvent to params.onClick. ButtonParams carries only the label, source, actionType and onClick. So toButtonParams in the mapping code passes a `variant` the class cannot take. That mapper probably also still passes corner and padding arguments, which I am dropping there rather than supporting.

I will add a nullable variant field to ButtonParams. It is a nested enum with PRIMARY, SECONDARY and TEXT values, and it maps onto the three styled buttons the design library offers: filled, outlined and bare. I make it nullable with a null default so existing callers that never set it keep the filled button. The `when` treats PRIMARY and null the same way. I could keep a single call site and pick a composable reference, but the three buttons are separate functions, and a plain `when` with all cases covered is clearer and lets the compiler warn if a value is added later. To share the state and click handler across branches, I pull both out into locals. The lambda has to end in `Unit`, because `params.onClick?.invoke(onEvent)` yields `Unit?`, and without it the lambda type would not match the `() -> Unit` that the buttons expect. The remember keys stay (this, onEvent).

Where toButtonParams builds the variant value still needs a check, to confirm it produces this enum type. Tests should cover that each variant draws the matching button, that a null variant falls back to the filled button, and that clicking any variant still calls onClick with the form's event callback. A null label should still show as empty text.